Our Robolectric test device helper cannot support the upcoming photo-note tests. Those tests have the gallery take a picture through the camera and write it to external storage, which the simulated device does not report as mounted today. Once Picasso starts its own background loopers, "a minute passes" may also advance and idle the wrong looper instead of UploadService's, so upload timing in tests becomes unreliable. The helper should present mounted external storage and reliably drive the looper of the UploadService a test bound, whatever other loopers exist, so photo notes and uploads can be tested together.

Right now `aMinutePasses` finds UploadService's looper by guessing. It waits until some looper that is not the main looper has a next scheduled task time above zero, keeps the last such looper it meets, then advances the clock by a minute and idles that looper. That was good enough while UploadService was the only thing in the app with its own looper thread. The photo tests I'm writing bring in Picasso, which shrinks pictures on its own loopers and will schedule work there too. Any of those can match the same test, and because the loop just keeps the last match, which looper gets idled depends on the order `ShadowLooper.getAllLoopers()` returns them in. That is a flaky test waiting to happen.

The reliable moment to identify the service's looper is when the service is created. So in `bindUploadService` I'll take a copy of `ShadowLooper.getAllLoopers()` before `Robolectric.buildService(UploadService.class).create()`. After handing the binder to the bound connections, I'll wait until a looper that was not in that snapshot has a scheduled task with a time above zero, which is the service's first run a minute ahead, and keep it in a static `uploadLooper`. Then `aMinutePasses` only advances the clock by a minute and idles `uploadLooper`. I considered just tightening the filter in `aMinutePasses`, for example by thread name, but I don't want the helper relying on how Picasso or the service name their threads. Telling new loopers from existing ones is only about timing, and it fits the idea of "the UploadService bound last."

Edge cases: the service thread might not have posted its first run yet when `create()` and `onServiceConnected` return, so the search keeps a `waitUntil` rather than looking once. If Picasso were already busy while a service is being bound, a new Picasso looper could also show up in that window. I accept that because bindUploadService is called before any photo work in these tests, but it's worth keeping in mind. Since `uploadLooper` is static and Robolectric keeps statics between tests, `prepare` has to reset it to null together with the Global and EventBus singletons it already clears. Otherwise a test could idle a looper from an earlier, destroyed service, and the wait in `bindUploadService` would end at once on the stale value.

`prepare` also needs to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The gallery's camera flow writes the picture through a FileProvider address, and the code behind it probably checks whether external storage is mounted before it creates the file. That needs a look, but declaring the device mounted is harmless for the other tests.

Tests should pin down two things. A note test that binds UploadService, takes a photo while Picasso's loopers are running, then calls `aMinutePasses` should see the upload happen, which shows the right looper is driven. The existing upload tests should still pass unchanged when run one after another, which shows the reset in `prepare` keeps one test's looper out of the next.